The sign-up screen's generated data binding for activity_signup calls setters for text appearance, layout height, top margin, elevation and image resource that the sign-up code does not provide. The binding therefore cannot resolve its calls, and the screen's layout cannot be built or shown. Those setters need to exist so the binding works.

The generated ActivitySignupBindingImpl expects a set of plain setters next to the sign-up activity, each taking a view and an int resource or dimension. Nothing in this file defines them, so the binding fails to resolve. I'll add top-level functions after the SignUpActivity class, keeping the names and argument shapes the binding expects. Wrapping them in an object would change how they are called, and the generated code relies on the plain form.

Each setter is a thin pass-through. Text appearance goes to TextView.setTextAppearance(int), so I need to check the minimum SDK supports that overload. The height setter reassigns layoutParams with the new height, so it needs params that are already set. The top-margin setter uses a safe cast to MarginLayoutParams and does nothing for other param types. Elevation comes in as an int and is converted to float. The file probably needs imports for StyleRes, Px, Dimension, DrawableRes, ViewGroup and ImageView, which I still need to check. A test should inflate the layout through the binding and assert the resulting height, top margin, elevation, text appearance and image.